The channel list screen still reaches into MViewModel's internals: it reads the tvOperation field directly when it launches the category update after a reorder. MViewModel's state should be reached through its accessors, so the field can stay encapsulated without breaking this caller.

Today the lambda in ChannelRecyclerViewLookup sets movingState to false and rebuildState to true. It then launches updateCategoryCoroutine on the view model's scope, passing model.tvOperation as the operation slot. That direct field access ties this caller to how MViewModel stores the value. Other callers are moving the same way: they use getTvOperation(), getMovieOperation(), getLastPlayedIndex().setValue and getSelectedTvCategory().setValue in place of raw field reads and the unclear j(...) calls. I want this file to match them.

The fix is to call getTvOperation() where the field is read. The launch still uses the same scope and the same coroutine, so behaviour should not change, provided the getter returns the same object the field held. That is what a test should pin down: after a reorder, the update runs through the same tvOperation slot as the other TV loads. I probably need to check that MViewModel really exposes the getter, and look for any other direct field reads.